Several areas of the Robolectric tests each set up device-like behaviour on their own. The cart, product and checkout bases repeat one Retrofit workaround, and the auth base alone gives the device an ANDROID_ID. Every test should get this once, from shared setup. The map test, skipped today because Places needs a newer Java than the tests run on, should run again.

Today CartTestBase, ProductTestBase and CheckoutTestBase each carry the same workaround in a @Before method. Retrofit picks its Android platform only when the VM's name is "Dalvik", so under the test JVM its callbacks arrive on OkHttp's threads. The workaround loads retrofit2.Platform, returns early if PLATFORM is already the Android one, and otherwise writes a new Platform$Android into that static field through sun.misc.Unsafe. Checkout wraps it in a RetrofitOnMainThread object, and the other two copy it inline. AuthTestBase separately puts an ANDROID_ID into Settings.Secure, because the sign-in and sign-up requests send one.

I could keep RetrofitOnMainThread and call it from each base, but then every new area still has to remember it. I would rather have every subclass of ShopRobolectricTest inherit both pieces of setup, probably from that class or the runner configuration, and I still need to check that class. The early return must stay, because the field can already hold the Android platform, for example when a sandbox class loader is reused. The Unsafe write also needs checking on the newer JVM the map test needs, since the map test's @Ignore note says Places.createClient fails with MatchException on Java 17. Tests should show a Retrofit callback reaching the screen on the main looper in cart and product tests, a sign-in request carrying an ANDROID_ID, and MapTest passing with its @Ignore gone.